The personal page fragment has fallen behind the shared contract and click helpers it relies on. The group click helper is now called on the group itself, and the user-info view callback for agent-setting updates has been renamed, so the fragment probably no longer builds. It needs to compile again with no change in behaviour: the same debounced group clicks and the same tab reloads after that callback.

Right now `PersonalPageFragment` wires `binding.userIdGroup` and `binding.creatorInfoGroup` by passing each group as the first argument to `setGroupClickListener`, with a `SafeClickListener(1000L, true)`. It also overrides `onShareAgentRemoved(shareId, success)` from `UserInfoContract.View2`. The helper is probably now an extension called on the group, and the contract method is probably now `onSettingChanged` with the same parameters. If so, both the call sites and the `override` stop compiling. I could keep a local wrapper with the old call shape, but that would hide the new helper's form and leave two ways to do one thing. So I'll call the helper on the group directly and rename the override, keeping each body as it is: the `pageType == "0" && pageInfo != null` guard before opening `FriendAddActivity`, the creator-id handoff to `PersonalPageActivity`, and the `loadUserOrAgentInfo` reloads when `success` is true.

The new name is broader, so the presenter may now call this callback for more than share removal. Reloading the tabs in those cases still seems right, but whoever calls the old name still needs a look. Tests should check four things. Tapping the user-id group opens the add-friend screen only on the own page once its info has loaded. Tapping the creator group opens the creator's page. A quick double tap inside the 1000 ms window fires only once. A successful callback triggers the "CONV" and "CP" reloads.